The callbacks of the license-check view are named for the opposite of what they do. "Hide license loading" shows the sync dialog. "Show license loading" shows an error toast. "Show loading dialog" dismisses the sync dialog. The license arguments also refuse nulls that can really occur. The names and signatures should describe the actual behaviour, so that callers stop invoking the wrong one.

In `LoginActivity`, three of these `LicenseCheckView` methods do something their names contradict:

- `hideLicenseLoading` calls `syncDialog.show()`.
- `showLicenseLoading` shows a `common_msg_error` toast.
- `showLoadingDialog` dismisses `syncDialog`.
- `hideLoadingDialog` asks the presenter to `hideProgress()`.

I am renaming each after its effect: `showSyncProgress`, `onLoginFailed`, `hideSyncProgress` and `onSyncCompleted`. I am keeping the bodies as they are rather than moving them between the old names. The call sites probably depend on the current effects, so swapping bodies would change runtime behaviour instead of only making it readable.

`showLicenseStatus` declares its third parameter as `message: String`, while the implementation names it `branchID`. I am aligning the interface to `branchID: String?` and making the license nullable there and in `showLicenseValid`. The presenter passes `response.data!!.licenseInfo`, which may well be null.

Every presenter call site of the old four names still needs a look so that each maps to the new name with the same effect. The implementation of `showLicenseValid` has to tolerate a null license, and `LicenseDialog.newOverDueInstance` still needs checking for that.

A test should pin down one case: when the presenter hits the path that previously called `hideLicenseLoading`, the sync dialog is still shown, now via `showSyncProgress`. Likewise, a failed login still produces the error toast.